Someone who joins a room late sees only the users who enter after them. Users already present never appear in the online list, and the list can also go stale across a reconnect. After each login the online list should show everyone currently in the room.

Right now LPOnlineUserViewModel fills its users map only from user-in events. Anyone who was in the room before this client logged in never shows up. LPRoomServer can already send user_more_req, and the server answers with a user_more message carrying a "user_list". Nothing reads that answer, though, and nothing asks at login. So I'll add an observable of that list on LPRoomServer. In the view model I'll subscribe to login: clear users and activeUserIds under the users lock, then call loadMoreUser(). Clearing on every login, not only the first, keeps a reconnect from holding on to users who left while we were away.

The user_more handler puts each user by userId under the same lock, so it can't race with the user-in and user-out handlers. Then it pushes getActiveAndOtherUsers() to onlineUsers. Because it uses put by userId, a user who arrives both through user_more and user_in is counted once. A test should log a second client into a room that already has a user and check that user is in its online list. It should also check the list after a re-login.